When the encryption handshake fails, at either the challenge-key step or the session step, the registration screen does not show the server's reason for the failure. Users should see that server message in the error dialog, with the progress indicator cleared, so they understand what went wrong.

In both failure branches, the one after the challenge-key request and the one after the session request, the handshake reads `responseData.response.responseMessage` and passes it to `callback.showError`. The response object probably carries its text in a field named `message`, either because the model was renamed or because that is what the payload holds. If so, `responseMessage` is stale: it is null, or the code no longer compiles. I'll switch both branches to `responseData.response.message` rather than keep a second field or map one name onto the other. That way there is one source for the text, and both steps behave the same.

The callback side also has to line up. The registration activity implements the handler as `onHandshakeError`, but the handshake calls `showError`. I'll rename it to `showError` so it matches the interface, and fix the doc comment on `clearView` that says the handler undoes the blocked Next and Back buttons. Any other callback implementers still need a look. A null `message` would still give a dialog with an empty body, and this change does not address that.

A test should stub a failed response carrying message text at each step and check that `showError` receives exactly that text. It should also check that the activity hides progress and shows the alert.